The read-aloud tests cover the regular system engine but not the iFlytek option. Add a test showing that when a reader picks the iFlytek engine and confirms the hint dialog, the chapter is still read aloud through the system speech engine, starting from its first line.

The existing read-aloud test loads rules, follows a book, opens the reader and checks that the shadowed TextToSpeech speaks more entries than there are paragraphs. Nothing exercises the path where `setIsBaiduTTS(true)` is called. From the test I'm writing, that path probably shows an `XFOpenHintDialog` and only starts reading after its "开始朗读" button is pressed. I'd rather drive the real dialog than call the speaking code directly, because the dialog is exactly what users go through. I'll reuse the existing helpers `BookInfoTest.loadRules`, `ReaderTest.followed`, `ReaderTest.open` and `SettingsTest.findText`.

After the click, I'll take the last TextToSpeech instance and fire `onInit(SUCCESS)` by hand, since Robolectric doesn't initialise it. The test should pin down two things. The last spoken text must start with the chapter title "第一章 归乡", and the static `BookChapterActivity.isRead` flag must be true. Because that flag is static, it may leak into other tests, so I'll check whether something already resets it between tests.